The name of PriceFormatter's "no data" string, EMPTY_VALUE, suggests an empty string. It is really a placeholder shown in place of a value, and `getDecimal` hides that it works out a precision. Readers misread both. The helpers should get names that say what they do, and every caller should follow with no change in behaviour.

Right now, when a DigSprint has no DNA text, this adapter sets tv_limit_up_gene to PriceFormatter.EMPTY_VALUE. The same constant fills missing or suspended percentages, prices and rates across the app. These include the quality gene, opportunity, news, theme, recent-hot and AH premium adapters, the chart axis labels and ReqHQUtil.getDisplayValue. The value is a visible placeholder, not an empty string. So I am renaming the constant to PLACEHOLDER, and getDecimal to precisionOf in the same pass.

I could keep EMPTY_VALUE as a deprecated alias, but then two names would mean the same thing, so I am updating every call site instead. This one only needs the reference swapped, because the isEmpty check and the DNA branch stay as they are. Some comments, such as the one in CardDayAdapter, still say EMPTY_VALUE and should be updated too. The compiler will catch any references I miss. A test should check that rows with empty DNA still show the same placeholder text as before.